The divider-drawing code in the grid view's dispatchDraw is hard to read and maintain. Its variables have meaningless names such as localView, i, k, m and localPaint. The vertical lines are drawn with a while(true) loop that breaks out manually. The logic works, but anyone touching it has to decode what each name means before they can reason about columns, rows or child count. I want the method cleaned up so its intent is obvious, with the drawn output exactly unchanged.

Today dispatchDraw returns early if drawDivider is off or the first child is missing or has zero width. It then derives the column count as getWidth() divided by the first child's width and builds a grey stroke Paint. It draws columns + 1 vertical lines and computes a rounded-up row count from the child count. It then draws rows + 1 horizontal lines. None of that is wrong, but the names i, k, m, localView and localPaint hide what each value is. The vertical-line loop is a while(true) with a manual break and increment, which is just a counted loop written the long way.

I'll rename localView to firstChild, i to columns, k to count and localPaint to paint. I'll replace the while loop with a for loop over m from 0 while m < columns + 1, which hits exactly the same indices. I keep the separate count++ followed by (count + columns - 2) / columns instead of folding it into a single expression. That way the existing comment's worked example, (4 + 1 + 3 - 2) / 3, still reads against the code. I leave the Paint allocation inside dispatchDraw as it is, because moving it out is a behavioural refactor beyond a rename. The zero-width guard must stay ahead of the division.

No other code needs to change, since everything touched is local to the method. A check should confirm the output is identical to before. For example, 4 children in 3 columns should still give 4 vertical lines and 3 horizontal lines at the same offsets. An empty grid or a zero-width first child should still draw nothing.